The phone login card in the auth screens does not build because the screen class and the `AuthScreens` helpers disagree. The card body calls helpers such as the header tabs, error banner, primary button, text field and code-login check by names that `AuthScreens` does not expose. Two of its fields are also declared with types that do not match what the card passes in: the validator, and the phone field's focus handle. I want the login card assembled from this screen class against the helpers as they currently exist, with no change to what users see or how login, registration and reset behave.

Today `PhoneLoginScreen` is the content lambda for the login card. It takes a long list of state holders and callbacks and lays out the header tabs, an optional error banner, the login-method tabs and the phone input. It then shows up to three animated panels and finishes with the submit button. Each piece is delegated to `AuthScreens`: `authHeader`, `messageBanner`, `primaryButton`, `isCodeLogin`, `loginModeTabs` and `textInput`. Two constructor fields have types that look wrong for their roles. `validator` is a `Countable`, and `phoneField` is a `ComposerScope`, even though it is cached with `composer.i` and handed to `SessionCloser` as the keyboard-done action.

The card in `AuthScreens` is now built as `PhoneLoginScreen(...)` with a `focusManager` argument in the slot that lines up with `phoneField`. So that field has to be an `androidx.compose.ui.focus.FocusManager`, written with its full name. By the same reasoning, `validator` should become `gl3`, the type the card actually supplies. I'm changing the type only and leaving the argument order alone, because the card's call passes arguments by position.

The helper calls fail for the same reason: the composables in `AuthScreens` are named `AuthModeTabs`, `OptionCard`, `GradientButton`, `isCodeLoginMode`, `LoginMethodTabs` and `AuthTextField`. One option is to add forwarding functions under the old names. I'd rather point the call sites at the real names, so there is one name per composable and no dead wrappers. The argument lists stay exactly as they are, including the composer flags such as 221568 and 896 on the text field and 48 and 8 on the banner. Changing them would shift the defaults mask.

The local variable `composerScope` keeps its name but now holds the focus manager. The name is unclear, but renaming it touches every constructor call that passes it along. I'll keep it for now and maybe rename it later. Any type change has to flow through everything that receives these two values: `SessionCloser`, `ProductListContent`, `ProductPanel`, `ProductSummary`, `ActionCoroutine` and `DelayedTransfer`. Each one's constructor probably already expects `FocusManager` and `gl3`, but I still need to check each of them before relying on that. I also need to confirm that `isCodeLoginMode` accepts the same `phoneError` state that `isCodeLogin` took.

The visibility logic must not change. The code panel shows when the user is registered, in code login, or in reset mode. The password panel shows when the user is neither registered nor in code login, or in reset mode. The extra panel shows only in reset mode. In reset mode, then, the code and password panels are both visible along with the extra one. Two of the three conditions use the code-login check, so both of them have to call the renamed helper the same way. The error and notice panels keep their independent null checks, so both can still appear together.

A test should compose the card and confirm that switching between code and password login shows and hides the right panels, and that reset mode shows all three. It should confirm that a non-null error message shows the banner and that a busy state disables the button and shows its progress label. It should also confirm that the phone field's keyboard-done action goes through the focus manager it was given, so the new field type actually connects to the UI.